The equipment screen still uses the old health-data loader and its result type, while the health balance history screen already uses the shared loader and result from the loader package. We want both screens on one loader so the result fields are read the same way. The year view also passes its period type as a string, but the shared loader probably expects an integer, as the history screen sends. The latest-reading date should come from the record's creation time, as the curve uses. The weight curve and the refresh-on-completion broadcast live outside the activity and need to reach its date parsing and reload.

Today the activity builds its loader with HealthDataLoader and reads LoaderResult objects. In handleLoadResult, the latest-reading branch for loader 4081 takes the first UserHealthInfo and fills the date text from getDate(). The curve branch for 4082 checks statusCode 200, errorCount 0 and successCount above 0 on result.body. It then reads nodeType, startDate and timePeriod from result.args. HealthBalanceHistoryActivity already uses LoadResult, and it is moving to result.extras for the request bundle. So this activity is the one still on the older pair of types.

I switch the imports to LoadResult and UserHealthLoader. onCreateLoader returns a UserHealthLoader. The generic types in handleLoadResult and the casts in onLoadFinished follow. The field renames matter most: the JSON summary is now json and the echoed request bundle is extras. Every read of errorCount, successCount, nodeType, startDate and timePeriod moves to those names. The checks and the order of the conditions stay the same. If the conditions fail, the curve, the button highlight and the anchor calendar are left alone.

The year request is a quiet bug. For node type 3875 the bundle gets "type" as the string "2". The history screen sends "type" through putInt, so the shared loader most likely reads an integer. Bundle.getInt on a key that holds a String gives back the default, not 2. I send the integer 2 instead. I should check in UserHealthLoader that it reads "type" as an int and that 2 is the year value it expects. Week and month requests still carry no "type", which I leave alone.

For the latest reading, the date now comes from getCreateTime(). The new curve adapter also places points by getCreateTime() parsed through the activity, so the label and the curve use the same field. The string is still parsed with node type 3873, so as yyyyMMdd. The null check on the parsed Calendar stays, so a value that does not parse leaves the date text alone. The text stays unpadded, year-month-day.

The weight curve becomes CurveDataAdapter in the same package. It calls activity.parseCalendar for each record and reads activity.calendar for the month length. The "myhealth.completion" receiver becomes CompletionReceiver and calls activity.requestHealthInfo(). So I make parseCalendar and requestHealthInfo package-private, not private. That is narrower than public and is all the new classes need. HealthBalanceHistoryActivity's parseCalendar gets the same treatment, and ShopPageActivity opens a few helpers for its callbacks too. I still need to check that this activity's calendar field is visible to the package.

A test should check that the 3875 request bundle holds an int 2 under "type". It should check that a successful 4082 result sets the highlight, anchor calendar and period text from extras. A result with a non-zero errorCount, a zero successCount or a status other than 200 must leave them alone. The 4081 date text must come from createTime and stay unchanged when that value does not parse. A run through onLoadFinished with a real UserHealthLoader result would also catch any cast left on the old type.